In the OptionPopWindow Builder, the field that stores the constructor argument is named as though it holds an Activity, but it is typed and used as a plain Context. Rename it so the name reflects what it holds. This avoids misleading maintainers and changes no behaviour.

The Builder takes a Context in its constructor and stores it in a private field called mActivity, declared as Context. The private OptionPopWindow constructor then passes builder.mActivity to the BaseBottomPopupWindow super constructor. The name suggests an Activity is required or guaranteed, which the type does not enforce. Someone reading it might wrongly assume they can cast it, or that only Activities may be passed. Renaming it to mContext matches both the declared type and the constructor parameter name. I could change the type to Activity instead, but that would narrow the public Builder(Context) API and could break callers that pass other contexts, so I am only renaming.

Because the field is private to the Builder, the only references to update are the declaration, the assignment in the Builder constructor and the read in the OptionPopWindow constructor. I should still check the rest of the file for other uses of mActivity. This is a pure rename, so no new test is needed. Existing tests that build the popup from a Context should behave exactly as before.